The web payment screen no longer builds: the header it includes now exposes its title, arrow and icon views under new names. The screen still needs to show "Payments" as its title, keep the arrow hidden, and respond to a tap on the header icon.

Right now the activity reaches into `binding.avatarView` through its `title`, `avatarView` and `header` fields. The header layout it includes has probably been renamed, and so has its generated binding class. Those fields now appear as `labelView`, `arrowView` and `iconView`, so the old references no longer resolve. The same kind of rename runs through other bindings in the project, such as the recent-pay item and the payment success dialog. I can't fix this screen by restoring the old ids, because other code probably relies on the new ones. So I point each call at the matching new field and leave the behaviour alone.

The title text stays "Payments". The arrow stays `INVISIBLE` rather than `GONE`, so it keeps its layout space. The listener stays `ClickListener(this, 0)`. One thing I need to check is whether `iconView` covers the same tap area the old `header` did. If it is a smaller view, the clickable region shrinks. A test should confirm the title text, that the arrow is invisible, and that tapping the icon fires the kind-0 listener.